The info-end popup's binding exposes its title and info text views under names that don't match how the activities refer to them. The project should compile, and each popup should show its title and info text. Field names should follow the same convention as the other popup bindings.

Right now InfoEndPopupBinding exposes its two text views as tvIn4 and tvTitle, next to ivIn4, viewIn4 and viewTop. Popup code elsewhere is switching to titleText and contentText, as LoanComparisonActivity does for its popups. The top-bar binding, by contrast, keeps tvTitle, and LoanMortgagesActivity is switching to that. So popup bindings use the "…Text" style and toolbar-style bindings use "tv…". This popup binding is the odd one out. Callers written against that style probably expect in4Text and titleText and fail to resolve.

I could rename every caller back to tvIn4 and tvTitle instead. That would just move the inconsistency, so I'll rename the public fields to in4Text and titleText. The constructor parameters can keep their old names, because only the assignments change and views still arrive in the same order. I still need to search for any remaining uses of tvIn4 or tvTitle on this binding. The check is that the project compiles and that setting titleText on an inflated popup shows up on screen.